The loading dialog compares the socket state to a bare 12 and signals the splash screen with a bare 1. These unexplained numbers can silently drift from what the socket service and start activity expect. The dialog should use the meanings those classes own.

Right now LoadAllDialog's BroadcastReceiver reads "com.gardaza.lottery.extra.socket_state" and starts mRunnable on a thread only when the state equals 12. The log line next to that check calls it MSG_LIST_LOADED. When the progress finishes, the handler sends what 1 to mSplashHandler. Both values are private knowledge copied from other classes. If SocketService or StartActivity ever renumbers its messages, this dialog breaks without any compile error.

I'll point both checks at the owning constants: SocketService.MSG_LIST_LOADED for the broadcast state and StartActivity.MSG_LOADED for the splash message. Defining local copies inside the dialog would just move the duplication. I still need to check that both constants exist and are reachable from this package, and that their values are 12 and 1, so behavior stays the same. That needs the SocketService import. A test should confirm that a broadcast with MSG_LIST_LOADED still starts the loader and that the splash handler receives MSG_LOADED.